When a user submits feedback on the callback screen and then presses back before the server replies, the feedback should still be sent. No dialog should then pop up on the screen that has already closed, because showing one on a finishing activity risks a crash or a leaked window.

Today the callback activity probably sends the feedback in the background and, when the reply arrives, shows a result dialog without checking whether the activity is still alive. If the user has backed out by then, the dialog is built on a finished activity. The fix I want is a guard in the reply handling: if the activity is finishing or destroyed, it skips the dialog. It must not cancel the request, because the user's feedback has to reach the server anyway. Cancelling the upload on back would be simpler, but it would throw the message away, so I keep the send and drop only the UI.

The test pins down both halves. I record the latest dialog before the second submit, type a new message, click upload and press back at once. Then I wait until the stub server's stored feedback contains that message. After a short sleep and an idle of the main looper, so any posted callback runs, I assert that the latest dialog is still the same one.